The connector-manager metadata fetcher has fallen out of step with the types it is built on. Callers that only hold the `SuspendDatabaseMetaFetcher` interface cannot ask it for SQL meta, for meta across several connectors, for a row count, or to drop its caches, even though the class can do all of these. Connector ids, SQL meta errors and result rows have also changed shape, and a lookup for an unknown connector may now find nothing. The fetcher should serve every interface caller, build against the current types, and keep reading sample rows for type guessing exactly as it does today.

Today `sqlMeta`, `databaseMetaByConnectors`, `rowsCount` and `invalidateExternalCaches` are plain public members of `DatabaseMetaWithConnectorManagerFetcher`. Only code holding the concrete class can reach them. The shared types have moved too. `ConnectorId` is now a wrapper, so `isEmpty()`/`isNotEmpty()` have to go through its `id`. `SqlMeta` takes its failure text as `error` rather than `errorMessage`. `ResultRow` gives its width as `fields.size`, not `fieldsSize`. `connectorMetaById` still promises a non-null `ConnectorMeta`, but `connectorProvider.getConnectorMeta` probably yields null for an unknown id now. I need to check that provider and follow its nullability, not force a value.

Most of the change is fitting the class to those contracts. I mark the four methods as `override`, make `connectorMetaById` return `ConnectorMeta?`, and switch the id checks in `fetchExternalDBMeta` and `fetchExternalDBColumnInfo` to `connectorId.id`. I could keep the old names through local adapters, but that hides the mismatch. Adding `override` makes the compiler confirm that each signature matches the interface, which is the point. Every caller of `connectorMetaById` then has to handle null, and I still have to find them.

Sample fetching is the part I am reshaping. Right now `fetchSampleDataExternalForTypes` declares a local `runQuery` inside the `transaction` block. It reads at most `sampleSettings.samplingSizeOrDefault` rows through `query.iterator(this).toArrayList(...)`, turns an `SQLException` into a logged error and an empty list, and warns when the read takes longer than 10 seconds. A local function cannot be reached from outside the block. I move that logic into the companion as `runSampleQuery(transaction, sampleSettings, query)`, with a thin `Transaction` extension on top so the call still reads as part of a transaction. The logger becomes `internal` so code in the same module can log under the same name. The row limit, the exception handling and the 10-second warning stay exactly as they are.

Inside the `transaction` block the work now runs under `coroutineScope`. It is given an object that carries the transaction, its name, the sample settings, the source table, the columns, the source database, the connector and the type. That object's long generated-looking name is unclear to me, and I have to confirm that it resolves, that it issues the same `sourceTable.select(columns)` through the shared helper, and that it returns what the old block returned. Pulling the transaction name into a local `name` keeps the transaction label and the value handed to that object the same.

Some edge cases need checking. An empty connector id must still return an empty list from `fetchExternalDBMeta` and null from `fetchExternalDBColumnInfo`, now decided on `id.id`. A failing sample query must still produce no rows rather than an exception, so type guessing goes on with nothing to probe. For a row narrower than the column list, the columns beyond its width must still be skipped by the `fields.size > index` guard. `sqlMeta` must still return a `SqlMeta` carrying the message when no design-time database is configured.

Tests should cover these points. A query that throws `SQLException` gives an empty list. A table with more rows than the sampling size returns exactly that many. `rowsCount`, `sqlMeta` and `invalidateExternalCaches` can be called through the interface type. An unknown connector id returns null from `connectorMetaById`. The new Postgres connector test against a local server can also exercise the sample path end to end.